The constructor of SMVVideoDetailsView casts every result of findViewById to its field type, for the video player, sidebar, bottom bar, play button, progress views, first-frame image and seek bar. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The same cleanup is happening across the project, and this view should read consistently with the rest.

Right now the constructor inflates smv_view_video_details and assigns each child with an explicit cast, such as (TXCloudVideoView) for mVideoView, (SMVideoSideBarView), (SMVideoBottomView), (ImageView) for mPlayBtn and mIvFirstFrame, (FDialogProgressView) for both progress views, and (SeekBar). A few neighbours, view_play_pause, mProductSmall and mProductDialog, are already assigned without casts. That means the inferred generic findViewById already compiles on this base class. So the casts add nothing, because the target type is inferred from the field's declared type. Dropping them keeps behaviour identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing casts and leaving field types, IDs and ordering untouched. I'm not switching to view binding, because that is a much larger change than this cleanup calls for. Other classes like WapFragment, LoginActivity, BaseActivity and LiveMainActivity get the same treatment. There's no logic to test. A successful compile, plus the screen still inflating and playing video, is enough. The one risk to watch is a field declared as a supertype where a method call relied on the cast, and for these fields the compiler would flag that.